The screen in app.menu that runs the game catalog is called GameScreen. That name says nothing about what it does. It fetches and shows the catalog board from the catalog server, then hands control back to the field. Anyone reading the display stack, or a test that checks which screen is current, has to already know that "game screen" means the catalog. The class should have a name that says it is the catalog screen. Its behaviour and constructor arguments should stay exactly as they are, and the tests that refer to it should follow the new name.

Today the field event opens app.menu.GameScreen. It extends BaseScreen and implements HttpCallback, CommandHandler and Runnable. Its constructor takes the MidletApp context, a retry flag, the game URL, server host and path, session id, charset, nickname, auth token and level. It drives the catalog request, keeps its progress in a volatile state, and shows the results on a MenuFrame held in a private field named board. The class doc lists the states it passes through. Nothing about it is wrong. Only its name is misleading, since it is really the catalog screen. I'm renaming it CatalogScreen and moving the file to match. I'm not adding a wrapper or a deprecated alias, because it is a final class inside the app and nothing outside needs the old name.

The rename touches more than the class itself. The constructor name changes with the class. Every caller that builds the screen from the field event needs updating, and that code probably lives elsewhere in the menu or field logic, so I still need to search for it. The tests use the name too. CatalogTest checks instanceof, casts to call onError, reads the board field by reflection, and mentions the class in its doc comment. CoreTest's catalog round-trip waits until the current display is the catalog screen.

The reflection lookup by field name is the fragile spot, so the private board field must keep that exact name. After the rename the tests should still pin the same behaviour. The catalog opens and asks first. Answering no returns to the field with no request made. With retry off, the catalog ends at once. A refused connection shows its notice and closes the catalog.